The web fragment (`BaseWebFragment`) no longer builds against the reorganised shared code. The data layer's module entry point has moved. The event-tracking classes now sit in an analytics package. The preferences helper the JS bridge used to decide whether to show the info report is gone.

Other screens that use the ceping and school modules are being moved to the same setup. This fragment should follow them so the app compiles again. Behaviour must not change: major/zhineng result callbacks, the "show destination" flags, and the info-report check the web page asks for should all work as before.

Today `BaseWebFragment` reaches the ceping module through `IpinClient.getInstance().getCepingModule()` in five places. It registers itself as a major-result callback in `onActivityCreated` and removes itself in `onDestroy`. It calls `refreshMajorResult` from `onCpMajorResult`. Two UI-handler runnables set `setShowDestMajor` and `setShowDestZhineng` before closing the activity. The class also imports `EventParamBuilder` and `EventTracker` from `m.ipin.common.event`. The JS-exposed `checkAndShowInfoReport` returns `GlobalPrefs.shouldShowInfoReport(getActivity())`.

The need comes from the shared code being reorganised. The module accessor is now `ModuleClient`, which `SchMajIntroFragment`, `SchoolIntroFragment` and `CepingHomeFragment2` are also switching to. The tracking classes now live under `m.ipin.common.analytics`. Those three fragments are being adapted to their own renamed methods too. This fragment only needs the accessor rename, the import move and the prefs call fixed.

I'll do a straight substitution rather than add a local shim or cached field holding the module. `SchMajIntroFragment` goes through `ModuleClient.getInstance()` directly. Keeping this fragment in the same shape makes the pairing of add and remove easy to check. That pairing matters most: `addMajorResultCallback` in `onActivityCreated` and `removeMajorResultCallback` in `onDestroy` must hit the same singleton's module. Otherwise the fragment leaks as a listener and gets callbacks after destruction. Because both calls change together, they stay symmetric.

The prefs call is the one spot where behaviour could drift. I'm replacing `shouldShowInfoReport` with the negation of `GlobalPrefs.isZjReported(getActivity())`. That assumes "should show" meant exactly "not yet reported". I still need to look at how the old helper was written, in case it checked anything beyond the reported flag. If it did, the bridge would start showing the report in cases it used to suppress. `getActivity()` is passed the same way as before, so the bridge's handling of a detached fragment is no different from now. I'm not changing anything else in this fragment. The other `GlobalPrefs` callers and any remaining users of the old event package still need a project-wide search so nothing still references the removed names.

For testing, the JS bridge should return true when the zj-reported flag is unset and false once it is set. That fixes the meaning of the inverted call. A fragment lifecycle test should check two things. First, after `onActivityCreated` the ceping module holds the fragment as a major-result callback. Second, after `onDestroy` it no longer does. Triggering `onCpMajorResult` should lead to a refresh on the module. The two close-and-show paths should leave `setShowDestMajor` or `setShowDestZhineng` set to true on the module that the other screens read from.